The REST call classes read the session token in inconsistent ways. Some use an older session type and a generic provider getter, and the contacts request sends the token without the usual "Bearer " prefix. All calls should get the token the same way and authenticate the same way.

GetFavoritesCall reads the session once through tokenProvider.get(), holds it as an AuthSession, and passes session.status plus "Bearer " + session.id to getFavorites. Reading once keeps status and id consistent for the request. Other calls already hold the token as a TenantCacheEntry. ContactsCall already uses getAccessToken(), but it sends the raw id. So the provider's access-token accessor and the tenant cache entry look like the intended single path. I am moving this call to getAccessToken() and TenantCacheEntry, and I keep the single read and the same arguments.

The same swap applies to the other favorites, presence, phonebook, image, groups, recent-call, forwarding and service-version calls. ContactsCall also needs the "Bearer " prefix and its field type changed to RestConnectorImpl. The AuthSession import goes away here. Whether AuthSession can be deleted entirely still needs a look. A test should check that getFavorites receives the entry's status and the header "Bearer " followed by the entry's id, both taken from one provider read.